Once an image is compressed, the job hands off to an upload step that is named and documented for images and audio only. Media of any kind should go through one general upload-and-send step, so compression should hand its messages to that step instead.

Today CompressImageFileJob compresses an image message and then, once the local path points at the compressed file, queues UploadAndSendSingleImageOrAudioJob on the Belravan job manager. The class comment says messages that are not images skip straight to that upload step. The upload step is being generalised and renamed to UploadAndSendSingleFileJob. Related new code, UploadCallHolder, MediaUploadContract and MessageMediaUploadedEvent, refers to it under that name. So the compress job has to queue the new class, and its comment should name it. The ordering stays: compress first, then add the upload job with the same mGroupChat.

I am only swapping the class, not adding a content-type branch here. Choosing the right handling per media type probably belongs inside the general upload job. Every other place that builds UploadAndSendSingleImageOrAudioJob still needs a look so nothing refers to the old name. Jobs persisted under the old class could also matter on upgrade. A test should check that finishing compression queues exactly one UploadAndSendSingleFileJob for the message, and that a non-image message still reaches that upload step.